The general-information screen subscribes to the "Kategori" and "Posts" nodes and never unsubscribes. After the user leaves the screen, those subscriptions keep firing on every database change. Each fire rebuilds the shared category and post data from the whole snapshot and works on an activity that no longer exists. Opening the screen several times stacks up more live subscriptions. The screen should stop listening once it is gone, so that stale callbacks do not pile up, waste work, or touch a dead UI.

Right now onCreate attaches an addValueEventListener to the "Kategori" node, and another method attaches one to "Posts". Both are anonymous and nothing keeps a reference to them. The existing comment already says the listener "stays attached" and runs again on every change. Each callback clears and rebuilds lists such as Global.GlobalPost from the full snapshot. That clearing keeps a repeat callback from appending, but it does nothing about listeners left over from earlier instances of the activity. Every time the activity is recreated, one more pair of listeners is attached, and old ones keep rewriting the global cache and an adapter bound to a destroyed view.

The simple fix is to keep what addValueEventListener returns in fields, categoryListener and postListener, and remove both in onDestroy. I don't switch to addListenerForSingleValueEvent, because live updates while the screen is open are wanted. I also don't detach in onPause, since the screen should keep refreshing while it is visible behind a dialog. onDestroy matches the activity's lifetime, which is where the duplication starts. I rebuild the references through FirebaseDatabase.getInstance().getReference().child(...). Queries on the same path are equivalent, so removal works without storing the reference. The "Posts" listener is registered outside onCreate, so postListener could be null if that method never ran. removeEventListener with null probably throws, so I need to check that the method always runs during onCreate. The comment on the category listener is updated to say it now lives until onDestroy.

The chat screens get the same treatment in parallel. A test should check that after the activity is destroyed and the data changes, the global post list is no longer rewritten, and that reopening the screen does not double up callbacks.